The app host runs the app's screens under Robolectric and takes scripted taps from -Dclick and -Dinput. Two gestures a person uses cannot be scripted today. The first is swiping a list row to the left, which some screens use to reveal per-row actions such as delete. The second is typing into one particular field when several views on the screen share the same id, for example repeated entry rows. Typing always lands in the first match. I want both gestures to be expressible in the click and input syntax, so those screens can be driven and checked from the command line.

Each item in the click list is parsed by its separator. An "id=text" item types into the current screen through type(). An "id#n" item taps row n of a list. A "~text" item taps the view showing that text. Anything else is a plain click by id. Inside type(), the target is the first view that find() meets with the matching id, or a dialog's field while a dialog is open. Nothing can perform a swipe. When an id repeats, as it does in screens built from inflated rows, only the first view with that id can ever be filled.

For the swipe I plan a new separator, "id<n", meaning swipe row n of the list with that id to the left. I check it after the "=" case and before the "#" case, so "<" and "#" stay separate. The swipe itself goes through dispatchTouchEvent on the ListView. It sends a down event at 90% of the list's width, then a move and an up at 10%, all at the vertical middle of the row. Going through the real touch path lets any swipe-to-reveal logic in the list or its rows see the gesture as it would on a device. Calling a listener directly would skip that logic and prove less. The row is found with getChildAt(n - getFirstVisiblePosition()), so n is an adapter position and the row has to be laid out already. After the swipe I follow the result the same way a tap does, with activity = follow(shown.pop()).get(), because a swipe may open a dialog or start a screen.

For typing I reuse "#" on the name side of "=". "id#n=text" fills the view that comes after n others with that id. Inside type() the find predicate counts down a one-element array so the lambda can change it. It matches only when the id is right and the counter reaches zero. The counter only moves for views with the right id, so other views don't use up skips. With no "#" the skip is 0, which keeps the old behaviour. One thing I'm leaving alone: while a dialog is open, the dialog's field still takes priority and the skip does not apply there. The class Javadoc needs updating to describe both forms.

There are edge cases. If n points past the rows currently laid out, getChildAt returns null and the swipe fails. If the list id is wrong, the cast or the lookup fails. I think failing loudly like this is acceptable for a test host. All events share a single timestamp, so a listener that checks swipe velocity might probably treat the gesture differently, and that needs a look against the actual swipe handling.

A test should pin down several things. It should check that "id#1=text" fills the second of two same-id fields and leaves the first alone. It should check that a plain "id=text" still fills the first. It should check that "list<n" reveals whatever the app's swipe shows for that row, and that the host then follows any screen the swipe opens.